DocumentLinesExecutor runs transactions for document lines but cannot reach the Firebase transaction repository. Other transaction code already works through that repository. The executor needs the same dependency-injected access so document line transactions can use the shared repository rather than standing apart from it.

DocumentLinesExecutor extends TransactionExecutor and fills in cloud objects, for example setting rowVersion from transaction.getTimeStamp().getTime(). It holds no TransactionRepository of its own. Elsewhere TransactionTask reads transactionManager.transactionRepository, and adapters such as ExcelTovarCustomColumnListAdapter receive their repositories through public @Inject fields. I want the executor to follow that same pattern. I'll add a public TransactionRepository field marked with javax.inject.Inject. Constructor injection would mean changing how every caller builds the executor, and TransactionExecutor's constructor contract might be shared with other subclasses, so field injection changes less.

Field injection only works if something actually injects the instance. I still need to check where DocumentLinesExecutor is created and whether the DI graph has an inject method for it, or whether a member injector gets called. Until that runs, the field stays null, so any code that uses it must not run before injection. A test should confirm that an executor obtained through the component has a non-null transactionRepository.